The analysisProtocol XML binding interfaces, BinaryArrayDocument among them, still compile against the BEA XMLBeans packages and the weblogic.xml.stream classes. We want them to build and run on Apache XMLBeans, so the protocol bindings no longer depend on WebLogic libraries. Each interface's static type also needs to keep resolving against the regenerated type system holder.

At present BinaryArrayDocument imports SchemaType, XmlBeans, XmlException, XmlInt, XmlObject and XmlOptions from com.bea.xml. It imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Its static type field calls TypeSystemHolder.typeSystem.resolveHandle with "binaryarray93d2doctype". The Apache XMLBeans classes have the same simple names under org.apache.xmlbeans and org.apache.xmlbeans.xml.stream, so repointing the imports should leave the interface body and factory signatures untouched. That is less work than adding a compatibility shim, and it avoids keeping the old jars on the classpath.

The handle string is the part that needs care. The new type system holder presumably emits different handle suffixes, so the handle becomes "binaryarray7a18doctype". A stale handle probably makes resolveHandle fail only at class initialisation, not at compile time. The same migration has to be applied to every sibling interface: AnalysisSettingsType, AnalysisProtocolType, GenericTagType, AnalysisProtocolContainerDocument and their nested attribute and element types. Their handles also have to match the holder. A test should force each interface's type field to initialise, check that it is non-null, and round-trip a sample protocol document through the Factory parse methods.